ObserveFlowDatasJob starts all of the live room's flow observers with the same call form, a wrapper built around the fragment and then invoked like a function. Reading it, you cannot tell which entries observe, which collect and which run once. Some wrapper names, such as ModelFlow8Coroutine, say nothing about what they watch. I want each launched job to say clearly what it does at the call site, with names that match their purpose. The set of jobs, their order and their lifetime in the given scope must not change.

Today invoke() launches eighteen coroutines in the caller's scope, and each one does `Something(fragment)()`. Every wrapper exposes a suspend invoke operator, so observers, collectors and one-shot jobs all look the same at the call site. Several wrappers are named by position or mechanism rather than meaning. ModelFlow8Coroutine is the worst case, and RedPacketRainRewardFlowCoroutine, MembersInfoFlowCoroutine, KeepsakeCpApplyFlowCoroutine and MidAutumnRewardFlowCoroutine are similar. Those five appear to be thin wrappers that each collect one flow from the fragment.

I could keep the invoke operators and only rename classes, but the bare `()` would still hide what each call does. So I am splitting them by kind. Classes that observe state get an explicit observe(). Classes that collect a flow get collect(). Jobs that run a suspend action get invokeSuspend(). The thin flow wrappers carry nothing beyond the fragment, so I am replacing them with internal suspend extension functions on PublicLiveFragment: observeRedPacketRainReward, observeMembersInfo, observeJoinFamilyState, observeKeepsakeCpApply and observeMidAutumnReward. For join-family state, the per-value work becomes a JoinFamilyStateCollector, a FlowCollector<Int>. It logs the state and refreshes the top view through initViewByData with the current live room.

Behaviour has to stay the same. The launch order is unchanged, and every job is still a child of the passed scope, so cancellation works as before. observeJoinFamilyState returns at once when mViewModel or its flow is null, and that coroutine simply finishes, which matches what the old wrapper probably did, though I still need to check it. The other classes need their invoke operators renamed, and the old wrapper classes need to be deleted. I also need to search the project for any remaining `(fragment)()` callers.

A test should confirm that invoking the job still starts every observer in the given scope and that cancelling the scope stops them. For the join-family path, an emitted state should log the value and call initViewByData on the top view with DranoLorState.getLiveRoom(). A null view model must complete without error.